Tapping a restaurant card in the main search feed opens the wrong place screen. The router is handed the user's search query, not the clicked place's identifier, so the card doesn't lead to its own restaurant. Tapping a card should open that restaurant's page.

In the click handler of this Compose lambda, I report the click to the tracker with safeSlug and log the rest-list action. Then I call PlaceRouter.open on presenter.router. The second argument it receives is searchModel.searchQuery, which is the free text the user typed, not the identifier of the place that was tapped. So the place screen is asked to resolve a query string. It probably shows nothing useful, or the wrong restaurant. The fix is to pass slug there instead. The position argument and the trailing 1534 stay as they are.

I use slug and not safeSlug, which the tracker gets, because the router presumably needs the real identifier. safeSlug looks like a value made safe for analytics, though I should confirm how both are built. If slug can be null, that case needs a look.

The deeplink branch still runs after PlaceRouter.open, as the comment says, and that stays untouched. A test should click a feed item whose slug differs from the current search query and check that the router opens that slug at the given position.